The red, green and blue sliders in the colour chart cannot reach the top of their channel range: the highest value any of them can be set to is 254, not 255. Each slider should cover the full 0 to 255 range, so users can choose fully saturated colours.

At present, ColorChart builds the r, g and b Scrollbars as vertical bars with value 0, visible amount 0, minimum 0 and maximum 255. The comment next to them assumes a visible amount of 0 lets the value run across the whole range. That assumption is wrong: AWT raises a visible amount below 1 to 1, and the largest value a Scrollbar accepts is maximum minus visible amount. With a maximum of 255, the value stops at 254, so a channel can never reach 255.

My fix is to set the maximum to 256. With the visible amount raised to 1, the value can then reach 255. I could instead pass a visible amount of 1 explicitly, but that alone would leave the top value at 254, so the maximum has to change either way. I will also rewrite the comment so the reason for 256 is clear.

Code that reads these bars (for example when building a Color) probably does not need to change, since values stay between 0 and 255. A test should check that each bar accepts 255 as its highest value and still accepts 0 as its lowest.